The audio setting toggles in the view model, and the settings fragments around them, post EventBus events tagged with bare integers like 22 and 40. A reader cannot tell what those numbers mean. A typo or a clash between two codes would go unnoticed, and it is hard to search for every poster and receiver of a given event. The codes should be referred to by readable names. The values sent and received must not change, so existing listeners keep working.

Right now each of the four toggle commands in AudioViewModel, for background music, video music, game music and key sounds, calls set() on its observable flag. Each then posts an EventC built with the literal 22 and a VoiceSetEvent that carries a key such as "bgm" or "live_bgm" and the current flag value. The same 22 appears in AudioLansSetFragment, AudioFragment, WawaAudioSetFragment and LansGameFaPaoFm. The save-on-40 checks in the fragments compare event.code against a bare 40. Nothing ties these numbers together, so the meaning of "voice setting changed" lives only in people's heads. I'll refer to the codes through named constants nested in EventC, GAMEVOICESET for 22 and MEDIASETPORT for 40. That keeps the names next to the event class, where a reader will look for them. I'm keeping them as int constants rather than an enum because an enum would change the type of code and force every receiver to change its comparisons.

The constants must keep their exact integer values. Some receivers I'm not touching may still compare against a literal 22 or 40, so I'll search the project for leftover literals. The null-Boolean unboxing issue noted in the comment stays as it is; this is purely a naming change. A test should confirm that each toggle still posts an event whose code equals the constant and whose payload has the right key and value. It should also confirm that the constant keeps the value 22.